The helmet GATT handler reports device events under method names that no longer match the public BleCallback2 interface. Apps that implement BleCallback2, and the event broadcaster that forwards to them, expect that interface's names: wear state, loss event, battery level, auto-boot, voice assistant, voice-assistant stop, and write result for the SOS flag acknowledgement. As things stand, the handler and the manager target a different vocabulary, so the events cannot reach a BleCallback2 implementer. Every notification the handler raises should arrive through BleCallback2, with payloads and conditions unchanged.

The handler casts manager.callbacks to BleCallback2 and then calls onHeartRateSupported, onHeadsetLost, onFallDownValue, onGenericState, onVoiceAssistantState, onCallKeyState and onSosFlagChanged. These names belong to the older listener vocabulary, the HelmetEventListener one. HelmetEventBroadcaster is switching to implement BleCallback2 directly and holds a BleCallback2 listener, and HelmetManager is moving its forwarding onto the same names. So the handler has to move too. Otherwise the cast type and the methods it calls no longer agree.

I map each call to its BleCallback2 counterpart and leave the surrounding logic as it is. When the heart-rate service is present or absent, onWearState gets true or false, and manager.heartRateSupported is still set the same way. When the headset is not connected, the loss path still clears pendingLossEvent and calls onLossEvent; otherwise it still defers by setting pendingLossEvent, and HelmetManager later fires the same onLossEvent. The 55AA0400 value, exactly 10 characters long, still has its last two hex digits parsed as an int, and that value now goes to onBatteryLevel. The earlier name onFallDownValue hid the fact that this is a battery reading. The 55AA350101 and 55AA350100 markers are still matched with contains, and they drive onAutoBoot(true/false), which matches what HelmetManager.onGenericState now forwards. The headset connected and disconnected messages feed onVoiceAssistant, as the manager's onVoiceAssistantState now does. The intercom enter and exit messages feed onVoiceAssistantStop.

Some of these pairings read oddly at first: heart-rate service availability becomes onWearState, and intercom enter and exit become onVoiceAssistantStop. I keep the argument values and the branch conditions exactly as they are, and I take the names from BleCallback2 rather than inventing semantics. Before I finish, I should still check the interface's documentation, or its implementers, to confirm these are the intended slots. Renaming the BleCallback2 methods back would be the other route. I don't take it, because the broadcaster and app code are being aligned to BleCallback2, and that interface is what users implement.

The SOS acknowledgement is slightly different. When the flag is "88" the handler reports true, and for any other flag it reports false. It now calls onWriteResult on manager.callbacks without the BleCallback2 cast, which means that method lives on the base callback type. I keep the null check in front of it, as before. The other calls in the handler's fall-down parsing path keep their casts and have no null guard in the lines here. I'm not changing that.

The other files have to change as well. HelmetManager's forwarding methods move to the new names too: onLightAdaptation, onAutoBoot, onVoiceAssistant, onSettings, onLossEvent, onReady and onHeadsetConnected. HelmetEventBroadcaster now implements BleCallback2. Any remaining caller of the old names, for example in other GATT handlers or in the app module, probably needs the same treatment, and I'll search the project for each old method name.

Tests should run characteristic values through the handler with a mocked BleCallback2. A "55AA0400" value of length 10 ending in a known hex byte should produce onBatteryLevel with that decimal value, and the wrong length should not. A value containing 55AA350101 should give onAutoBoot(true), and 55AA350100 should give onAutoBoot(false). Service discovery with and without the heart-rate service should give onWearState and the matching heartRateSupported. The loss path should call onLossEvent immediately only when the headset is disconnected. An SOS flag of "88" should give onWriteResult(true), any other flag should give onWriteResult(false), and a null callback should not throw.